In ActivityWeb's back-button handling, the local copy of the web view's history is named mWebBackForwardList. The "m" prefix usually marks a member field, so the name suggests state that this block does not own. Rename it so the history lookup reads as local to the block and does not mislead anyone maintaining it.

When the back button is pressed and webview_main can go back, the handler takes a snapshot with copyBackForwardList(). It stores that in a local named mWebBackForwardList. If the current index is above zero, it reads the URL of the previous entry into historyUrl and logs it. The logic is fine. The trouble is the member-style prefix on a variable that only exists inside this branch, which makes a reader hunt for a field that isn't there.

I'll rename it to backForwardList and update every use: the index check, the getItemAtIndex call, and the second getCurrentIndex call. The existing comment explains the empty-historyUrl case and still holds. Behaviour must not change. With no earlier entry, historyUrl stays empty and goBack still runs. The same kind of naming cleanup is happening in the connection-check dialog. No new tests are needed, but any existing back-navigation check should still pass.